The playlist manager for Audio242046 is hard to read because several names say little or mislead. The file arguments to the load and save routines are called "sourceinputfile" and "targetinputfile", the status read back from preferences is "pstatus", and the playlist snapshot used during expansion is "plistdetails". Rename them so each says what it holds: the source file, the target file, the saved status, the current playlist. Behaviour must not change at all: the same statuses, broadcasts, extras and error paths. This fits the naming cleanup also being done in the sibling playlist managers.

Right now the behaviour of this class is fine; the names are the problem. loadPlaylist takes "sourceinputfile" and hands it to loader.open. savePlaylist takes "targetinputfile", checks it for null or empty, passes it to loader.save, puts it in the FILENAME extra of the PLAYLIST_SAVED broadcast and, on the failure path, passes it to broadcastError. getStatus builds a local "pstatus" that starts at UNKNOWN and is replaced by the value stored under "STATUS" when that key exists. The expansion branch copies the playlist field into "plistdetails" and reads its id, title, source, shuffleMode, repeatMode and activityClassName to seed the builder. None of those names reads cleanly, and "inputfile" on a save target is simply wrong.

I am going with sourceFile and targetFile for the two parameters, since they mirror each other and match what the Javadoc already describes. For the local in getStatus I prefer savedStatus over plain "status". The class very probably has a status field behind setStatus, and a local with that name would shadow it in a static method and confuse readers. savedStatus also makes clear the value comes from stored preferences rather than live state. For the expansion snapshot, currentPlaylist says it is the playlist already loaded, which is exactly what the nearby comment describes. I need to check that none of these names already exists as a field or local in the same scopes, so nothing gets shadowed.

I considered also tidying the structure while I am in these methods. There is a "loader != null" test right after constructing the loader in savePlaylist. The expansion code checks currentPlaylist for null a second time in an else-if after the outer check already guaranteed it. Touching either one mixes a logic edit into what should be a mechanical rename and makes review harder. I am keeping every condition, branch and early return exactly as they are. The sibling manager is getting the same kind of change, renaming its loader field from playlistFile to playlistLoader, and that is also purely a rename.

Every occurrence has to move together or the class will not compile. For targetFile that means the guard, the save call, the broadcast extra and the broadcastError call. For currentPlaylist it means the outer null test, the id read, the cancelled branch's broadcastError, the else-if, the builder constructor and the four field copies. The action strings, the FILENAME extra key, the preferences file name and the "STATUS" key must stay byte for byte the same, because receivers and stored data depend on them.

Callers are not affected. loadPlaylist and savePlaylist are private and called positionally, so parameter names do not leak out. getStatus keeps its signature and only its local changes. I should still grep the class for any leftover use of the old names, including comments, so nothing stale remains.

A test should pin down behaviour that must survive the rename. Saving a non-null playlist to a non-empty name should end in SAVED and send PLAYLIST_SAVED with that exact name in the FILENAME extra. A null playlist, or a null or empty name, should end in ERROR_SAVING with an error broadcast. getStatus should return UNKNOWN when no "STATUS" preference exists and the stored value when it does. Expansion with no playlist loaded should still end in ERROR_EXPANDING. Expansion that gets cancelled should still report CANCELLED_EXPANDING with the playlist id in the error broadcast.